Encrypting and decrypting large data with SM4 works for plain ASCII, but it breaks on text with non-ASCII characters such as Chinese or emoji. The round trip should return exactly the original string, whatever characters it contains, because users send mixed-language messages.

Right now sm4Encrypt passes data.length() to encMegaData, and SM4EncryptBigData sizes cipherData as data.length() + 28. On the decrypt side, sm4Decrypt passes cipherData.length(), and SM4DecryptBigData allocates a buffer of data.length(). Those are counts of Java chars, while the native side probably works on encoded bytes. A character like 九 or 🙂 takes more bytes than chars, so the length we report comes up short. The output buffers can then be too small or the data gets cut off. The fix is to use getBytes().length everywhere a length or buffer size is derived from a string, so the count matches what actually reaches the native call. I also want to update the SM4DecryptBigData comment so it talks about bytes instead of chars.

The test should round-trip a mixed string ("九点见, meet 🙂") through SM4EncryptBigData and SM4DecryptBigData and check that the text comes back unchanged. It should sit next to the existing ASCII case and the wrong-key case. A separate concern is that getBytes() without an explicit charset uses the platform default, and that is probably UTF-8 on Android.